The methods in FfmpegCommands that launch ffmpeg each declare their launched process with the fully qualified type name java.lang.Process. The package is implicitly available, so this is noise. It is repeated in every method that starts a ProcessBuilder, and it makes a reader wonder whether some other Process type is in play. The code should say plainly that it uses the standard Process type, written the same way in every method. Nothing about how ffmpeg is started, how its output is read or what the methods return should change.

Every command method in FfmpegCommands follows the same pattern. It configures a ProcessBuilder and calls redirectErrorStream(true) so stderr is merged into stdout. It starts the builder into a local variable, then wraps process.getInputStream() in an InputStreamReader and a BufferedReader for line-by-line reading. The local is declared with the type java.lang.Process in all fourteen places where this pattern appears. Everything else in those blocks uses simple names: InputStream, BufferedReader and InputStreamReader.

The full qualification does nothing for the compiler when nothing else named Process is visible, because java.lang is imported on demand in every compilation unit. Writing it out is probably a leftover from copying one block into the next. Its only real effect is to suggest a name conflict that may not exist, and that misleads readers.

Before I shorten the name I need to confirm that the simple name Process really resolves to java.lang.Process in this file. I'll look through the imports. If there is a single-type import of some other Process class, it would shadow the java.lang one and quietly change the variable's type; that would most likely show up as a compile error at builder.start(). If a wildcard import brings in a package that also declares a Process type, the simple name becomes ambiguous and the compile fails. Nested or sibling types in the same package also take precedence, so I also need to check whether the package FfmpegCommands lives in has its own Process class. If any of these exist, the qualification is doing real work and I should leave it. Assuming none do, the change compiles to identical bytecode.

I'm considering whether to go further and pull the repeated start-and-read boilerplate into a shared helper, since the code clearly invites it. I'm not doing that here. Each method may treat the output lines differently after the reader is created, and merging them is a behavioural refactor with its own risks. Keeping this to a type-name cleanup means the change can be reviewed at a glance. I'll change every occurrence in the file together so no method is left in the old style.

No other files need to change. The variable is local to each method, so the type name never reaches a signature or a caller. I'm not adding or removing any import; I'm relying only on the implicit java.lang import. I'll keep the surrounding blank lines and the reader setup exactly as they are.

For testing, a successful compile is the main check, because it proves the simple name resolves without ambiguity. Beyond that, the existing tests that run these commands should pass unchanged. If a test exercises a representative method, for example by running ffmpeg on a small input and checking that the output lines are read and parsed as before, that confirms behaviour is identical. A new test isn't really warranted for a change that doesn't alter semantics.